The Kakao bridge code uses misspelled and misleading parameter and local names. In KakaoAPI the message-sending methods take a "templatId" argument, and the emoji-stripping helper takes "nname". The friend-list activity's template-id helpers store the id in a local called "message". These names make the code harder to read and search, and "message" suggests the value is message text when it is a template id. Correct the spellings and use names that say what the values hold. Behaviour must not change, and the public methods Unity calls must keep their names and signatures.

KakaoAPI has two entry points that Unity calls, RequestToKakao_SendMessageInvite and RequestToKakao_SendMessageRecommended. Each takes a friend UUID, a sender name and a template id. Each finds the matching FriendInfo or ExtendedFriendInfo by UUID and hands it to requestSendMessage or requestRecommendedSendMessage. Those private methods build a KakaoTalkMessageBuilder, strip emoji from the sender name with delEmoticon, and pass the friend, the template id and the built params to the Kakao API. Results go back to Unity through UnitySendMessage. All through this path the template id parameter is spelled "templatId". The delEmoticon parameter is "nname", which looks like a typo.

Nothing here is broken at runtime. The problem is readability. A grep for "templateId" misses these methods, and the odd spellings make a reader stop and wonder whether they mean something. The friend-list activity has the same kind of issue. getSampleTemplateId and getInviteSampleTemplateId collect the phase-specific id in a local named "message", so the code seems to return message text when it returns an id such as "4" or "3393".

The fix is a plain rename. I use "templateId" in every method in the send path, "name" in delEmoticon, and "templateId" for the locals in the activity helpers. One option is to rename only the private methods and leave the public signatures alone, but that would leave the misspelling in the place people read first. Renaming a Java parameter does not change the method signature or what Unity sees. Unity binds by method name and argument types, and RequestToKakao_SendMessageInvite and RequestToKakao_SendMessageRecommended keep their names. I don't change any logic or string literal. The "407:" value in the Local phase keeps its trailing colon, and the null default for phases with no case stays as it is.

Inside each method every use has to follow the rename. That includes the loop calls into the private helpers and the trailing arguments of the anonymous-callback API calls in requestSendMessage. That method has two such calls, one per branch of its if/else, and both must be updated. requestRecommendedSendMessage has its own call to update too. In delEmoticon both the null check and the matcher call must switch to "name". If the null check is missed, it would not silently assign to a stale variable, because the compiler would reject the old name, so a build catches any missed spot. A "name" parameter could in principle shadow a field with the same name in KakaoAPI. I still need to check that no such field is relied on inside delEmoticon. Since the method body only touches its parameter, probably nothing changes.

The edge cases to keep are the existing behaviours. An unmatched UUID still sends the failure message to Unity. extendedFriendInfoList still needs to be filled before the recommended path runs, as the comment says. A null sender name still becomes a single space before emoji replacement.

No new tests are strictly needed for a rename. If any exist or get written, they should pin delEmoticon. A null input gives " ", runs of surrogate-pair emoji collapse to one space, and each template-id helper returns the same string for each deploy phase as before. The main check is that the project compiles and that the Unity-facing methods are unchanged.